The constructor parameters of our adapter items and DAO methods are named inconsistently. The same kind of subject is called expandItemSubject, tooltipSubject or tooltip depending on the class. Paging uses page/count in one place, and a scheduler used for UI work is called computationScheduler. Call-site named arguments are misleading, so parameters should get consistent names that describe their role.

In the dashboard presenter I build TradingPairAdapterItem with named arguments whose names don't match what is passed. The parameter computationScheduler receives uiScheduler. Some parameters are called "subject" and some "observable" no matter how the item uses them, such as expandItemSubject, tradeViewSubject and tooltipSubject. The portfolio performance call takes portfolioId and durationInSeconds, but I pass period.rangeInSeconds. I'm renaming the parameters in the callees: Observer for streams the item pushes into, Observable for streams it reads, and Subject where it does both. The call sites then read naturally, e.g. itemExpandCollapseObserver, chartPeriodClickObserver, uiScheduler, and id/range on getPortfolioPerformance. The alternative is to keep the old names and add comments, but callers would still be misled.

The same convention has to reach the other presenters so the names match across items. That covers RecentOrdersAdapterItem (userOrder, orderValue, itemExpandCollapseObservable), WalletAdapterItem, SelectAssetAdapterItem, and getUserOrders moving to offset/limit. The renames are behaviour-neutral, but offset/limit is a semantic claim. I need to check whether the implementation treats the first value as a page index or an item offset. If it is really a page index, offset is wrong. With 0 passed here the result is the same either way. Beyond compiling, tests should pin that the dashboard still requests performance using the period's resolution and range, and that recent orders still fetch five items.